Several workspace endpoints let a caller do more than their role should allow, or leave data half-changed. Looking up users by ID for a workspace returns details for anyone, including people with no tie to it. A non-owner such as an admin can remove an owner, grant someone the owner role, or change an owner's role. A workspace update that names one unknown page, or that fails partway, still keeps whatever it already saved. Only members and invitees should be described, only owners should remove owners or hand out or alter the owner role, and a failed update should leave the workspace untouched.

The users-by-ID lookup loads every requested user with findAllById and maps each one to a WorkspaceMemberResponse. For each, it looks up a possible invitation and a role. Nothing drops users who belong to neither. I want a filter before the mapping that keeps a user only if the controller's hasWorkspaceAccess check passes for them, or if findByEmailAndWorkspaceId finds an invitation for their email in this workspace. That repeats the invitation lookup inside the map. I accept that for now rather than restructure the stream. The test should send an unrelated user's ID along with the owner and a member, and expect exactly two entries back.

Member removal already rejects targets who are not members (ERR112) and already has currentUserRoleOpt for the caller. What it lacks is a rule about who the target is. I'll add a check after the membership test: if the target's role is ROLE_OWNER and the caller is not an owner, it returns FORBIDDEN with ERR111. The rule covers owners only, so an admin can still remove themselves or ordinary members. The test should have an admin fail to remove the owner with ERR111, then remove themselves successfully.

Role assignment has the same gap. Once the target user is resolved, anyone who passes the earlier checks can set any role. I'll refuse with ERR94 when the requested role is ROLE_OWNER, or when the target is already an owner per workspaceRoleService.isOwner, unless the current user is an owner too. The check goes before findByUserAndWorkspace, so no role row is built or saved. Because of the new rules, the test helper that adds members probably needs to assign the role first and then call the workspace-access endpoint. I still need to look at what that endpoint requires.

The workspace update is the subtle one. It saves pages one by one in a loop. When a page ID is not found, it returns a BAD_REQUEST response instead of throwing. Any unexpected exception is caught, reported to Sentry, and turned into ERR87. Since both paths return normally, the transaction on the method commits, and the rename plus any earlier page edits are kept. One option is to throw on the unknown page, but the catch block would then replace ERR86 with the generic ERR87. Checking every ID before saving anything would also work, but that means restructuring the loop. Instead, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on both paths. The response codes stay the same and nothing is committed. This relies on the method actually running inside a Spring-managed transaction, which the Transactional import suggests, though I should confirm the annotation covers this handler.

For the update, the test should send a new name with one real page retitled and one random UUID. It should expect ERR86, then fetch the workspace again and see the earlier name and the original page title.